The push notification service has two problems: after a token refresh, a signed-in member's device is re-registered without the newly issued token, and building the notification tap intent fails on newer Android versions. Refreshed tokens should reach the server, and notifications should open reliably.

In the token refresh callback, a signed-in member (getUserId() not 0) is re-registered through MMMIntentService.startActionRegisterDevice, but the call passes deviceToken rather than the token just handed to the callback. Depending on what deviceToken holds, the server probably gets a stale or empty value. The fix is to pass token directly. I'd rather not sync a field first, because the parameter is the fresh value Firebase just issued.

When a message arrives, the PendingIntent comes from stackBuilder.getPendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, otherwise creating the intent throws. Nothing changes this intent after creation, so I add FLAG_IMMUTABLE and keep the per-message counter request code and the other flags. Other PendingIntent sites and the target SDK setting still need a look. A test should check that a refreshed token is forwarded unchanged and that a notification posts without throwing on API 31 and later.